The schedule loader is hard to read. Local variable names say the wrong thing. A hotel request object is called `orders`. The `PrettyTime` formatter is called `time`, in a class where `setParkingTime` also takes a string named `time`. A parsed creation timestamp is called `fromString`, and an item count is called `childCount`. The hotel success and error callbacks take `Object` and cast it themselves, so a type mismatch would only show up at runtime.

I want the names to match what they hold and the callbacks to state their real argument types. Loader behaviour must not change at all.

The loader builds schedule items from several order sources: unpaid flights, flights, hotel orders, pending hotels and parking. Each builder uses local names that read like something else. In `loadHotelOrders`, a `GetHotelOrdersRequest` is held in `orders`, even though the results come back as orders too. `loadPendingHotels` does the same with `GetHotelPendingOrdersRequest`. In both flight builders the relative-time formatter is named `time`, and the substring cut out of `item.createTime` is named `fromString`, which says nothing about it being the creation epoch. `buildParkingItem` calls a list `scheduleItem`. `setParkingTime` counts `scheduleItems` into `childCount`, a name that suggests view children. None of this is wrong at runtime, but every one of these names slows a reader down.

The callbacks passed to `subscribe` have a related weakness. `HotelOrdersSuccess`, `PendingHotelsSuccess`, `HotelOrdersError` and `PendingHotelsError` implement raw `rx.functions.Action1` with `call(Object)`. Each then casts to `GetHotelOrdersResponse`, `ArrayList<HotelOrderModel>` or `Throwable`. The comment on `PendingHotelsSuccess` even admits that the response is cast unchecked.

My plan is to rename only, with no restructuring. The request objects become `request`, the formatter becomes `prettyTime`, and the parsed substring becomes `createTime`, since it is the digits taken from `item.createTime`. The parking list becomes `items`, which matches the other builders, and the count becomes `itemCount`. The local `createTime` does not collide with the field, because the field is always reached through `item.`. I also considered extracting the shared parenthesis-parsing and cabin-class mapping that both flight builders repeat. That would change structure and risk behaviour, though, and the goal here is readability with identical output, so I am leaving the duplication alone.

For the callbacks, I will give each class a type argument on `Action1`: `GetHotelOrdersResponse`, `ArrayList<HotelOrderModel>`, or `Throwable` for the two error handlers. Each `call` then takes that type directly, and the casts go away. `HotelOrdersSuccess.onHotelOrders` currently names its parameter `hotelOrderModel` although it is the whole response. It becomes `response`, and `hotels` is read from `response.data`. The comment on `PendingHotelsSuccess` needs rewording once the cast no longer exists. One thing still needs checking: whether `HotelOrderApi.getOrders` and `getPendingOrders` return observables with matching element types. If either is raw, the typed actions probably still compile but with unchecked warnings. If either is typed differently, the mismatch now becomes a compile error rather than a runtime cast failure.

Edge cases stay exactly as they are. A `createTime` without a closing parenthesis still throws. An order with no flight segments still throws on `flights.get(0)`. Cabin codes other than Y, F and C still give an empty label. A null `resultModel` still leads to `collectResults(null, null)`, and an empty order list is still reported. The hotel request still sets status 0, page 1 and page size 10.

Tests should fix the behaviour so the renames can be trusted. A `createTime` of "(1500000000000)" should yield that epoch in `orderDate`, and `orderDateStr` should contain no spaces. The flight countdown should stay 30 minutes minus the time elapsed. The parking item should carry orderType 7, and the hotel request should carry its three fields. Each success callback should forward its typed argument unchanged, and each error callback should route its `Throwable` to `onError`.